The paged list screens each build their "no data" placeholder through a different helper: EmptyViewFactory, EmptyViewHelper or EmptyViewBuilder, each with its own method name. Every empty list should show one consistent empty state, with default text and an optional custom message, so it looks the same everywhere and is easier to maintain.

In BankListActivity, when page is 1 and the returned list is null or empty, the code swaps in a new ArrayList and hands the adapter a view from new EmptyViewFactory(this).create(). Then it calls binding.refreshLayout.H(false); otherwise it calls H(true). Other screens do the same thing through emptyview.EmptyViewBuilder.build(), emptyview.EmptyViewHelper.getView(), or empty.EmptyViewHelper.createView(). These helpers probably differ in appearance, so I want a single shared class.

My plan is a small widget.EmptyView. It wraps a centred grey TextView that fills its parent. Its default text is "暂无数据", and a second constructor takes a message, because HomeFragment passes "暂无审批数据". I am choosing this over keeping one of the existing helpers because the call sites use four different method names and two packages. I will only swap the import and the one call. The null-to-empty-list swap and the H(false)/H(true) branches stay untouched.

Every other screen using the old helpers needs the same edit. Whether the old classes can then be deleted still needs a look. A test should show that an empty first page yields a TextView with the default or custom text. It should also show that load-more is disabled on that path.